Converting a decoded GO widget into a skin package fails when its layout contains a TextView that has no android:id attribute. Such unlabelled text views are ordinary in real layouts, yet the whole conversion breaks on them, so those widgets cannot be turned into skins at all. A text view without an id should simply come out as a plain Text element and keep its place in the portrait layout, next to everything else. A test should guard this case alongside the existing conversion test, so that layouts of this kind keep converting.

When the converter reaches a TextView, it reads the id attribute and passes it straight to getIdString. With no id present the value is null and getIdString throws, and the comment at that spot already admits it. The classification that follows only needs the id to decide whether the view becomes a TextArea (date, high temperature, current temperature and similar) or a plain Text. A null id can never match any of those constants, so the sensible outcome is the plain Text branch. I therefore skip the getIdString call when the id is null and leave the comparisons as they are. Dropping id-less text views entirely would also avoid the crash, but it would lose visible labels from the skin.

A nearby spot depends on ids in the same way. When a view is placed relative to the high-temperature view, the code builds DatumHLineLayoutId from the view's own LayoutId plus "_degree". That value is null if no id attribute came before, and it names the wrong element anyway. It should come from the target's LayoutId, which I can look up in mNodeMap through getIdString of the attribute value. Separately, the write-failure path only logs and still returns true, and its comment and return value need correcting together.

For the test, the existing case builds the temp/gotest/res tree inline, with a layout, a background image and ten digit images, before it converts. A second test needs the same tree with a different layout. I move the setup into a private static helper that takes the layout string and returns the zip from transformSkin, and the existing test calls it with LAYOUT.

The new test removes the id from the widget_label TextView by string replacement on LAYOUT, converts, and asserts that the portrait adapter holds six layout model adapters, so the label stays in the portrait layout and is not dropped. One risk is that the replacement target must match LAYOUT exactly. If it ever stops matching, the test silently checks an unchanged layout, so the match string has to stay in step with the fixture.